When a page's certificate is not valid, the help screen shows a notice with 确定 and 取消 buttons, but pressing 确定 still loads the page. The page should stay closed no matter which button is pressed, consistent with the other web screens in the app.

In HelpLink there are two `onReceivedSslError` paths, probably one per web view type. Each builds an alert with the `notification_error_ssl_cert_invalid` message, and the positive "确定" listener calls `handler.proceed()`. So confirming the notice tells the web view to continue loading. I'll change both positive listeners to call `handler.cancel()`. I'll keep the dialog, its message and both buttons as they are, so the user is still told why the page did not open. Dropping the dialog and cancelling straight away would change what the user sees, and that is a separate decision. The negative "取消" listener still needs a look to confirm it also ends with the handler cancelled.

The same pattern appears in AdLink, CategoryContentWebFragment and YouzanFragment, and they get the same one-line change so that all these screens behave alike. A test should fire `onReceivedSslError` with a handler that records `proceed()`, click the positive button of the latest dialog, idle the main looper, and assert that `proceed()` was never called.